The splash screen code calls its libraries through single-letter methods: `data.a(...)`, `EventBus.e().c(...)`, `Glide.c(context).a(...)`, `response.a()`, `drawable.d()`, `decoder.a(i)`. None of these match the public APIs of Retrofit, EventBus, Gson or Glide, so the class does not build against those libraries and is very hard to read. I want the splash flow to call the real, documented methods. It should keep doing what it does today: fetch the splash config, show an image, GIF or video, and then post the "splashVideo" = "finish" event.

`loadSplashData` asks `Session.sjApiSecondary.getSplashVideo` for the splash config for the current area. It then decides whether to end the splash at once or to show something. An empty body, a `status` of 0, a JSON parse error or a Gson mapping error all post a `PostData` with "splashVideo" = "finish" and return. Otherwise it shows an image, a GIF or a video. Each of those paths except a failed GIF load, plus the skip button and the network failure callback, also ends by posting the finish event. The logic is sound, but every library call goes through an unclear single-letter name. The callback overrides, such as `a(Call, Response)` and `a(Call, Throwable)`, would not override anything in Retrofit's `Callback`, so the class cannot compile against the real library.

The fix is to map each call to the library method that it plainly stands for, judging by the arguments and the surrounding types. For Retrofit, the call becomes `enqueue`, the callback methods become `onResponse` and `onFailure`, and the body is read with `body()`. EventBus becomes `getDefault().post`, and Gson's parse becomes `fromJson`. The Glide chain becomes `with(context).load(url).listener(...).into(target)`, and the skip button's `Glide.c(context).l()` becomes `pauseRequests()`. In the GIF listener, the callbacks are `onResourceReady` and `onException`. The drawable gives `getDecoder()` and `getFrameCount()`, and the decoder gives `getDelay(i)`.

I keep the Glide 3 style types that the code already uses: `GlideDrawable`, `RequestListener<String, GlideDrawable>` with its `onException` callback, `GifDrawable.getDecoder`, and `GlideDrawableImageViewTarget(photo_splash, 1)`. Moving to a newer Glide API, or hiding the libraries behind a wrapper, would change behaviour and widen the work. Here the goal is only that the existing calls mean what they say. The same thinking applies to the other places in the project being cleaned up alongside this: MainActivity21's EventBus register, Retrofit callbacks and `TypeToken.getType`, the ButterKnife `inject` call in MemoryFragment, and the new `SJExApi` helpers, including `getPrefString` and `getGson`, which this class relies on.

A few edge cases need care so that no control flow changes. The status check must still run on the raw `response.body()` string before the Gson mapping, so a status 0 reply ends the splash even if the data object would not parse. The GIF listener must still add up `getDelay(i)` for every index below `getFrameCount()` before it schedules the finish event. It must still return the same values it returns today, with `onException` returning false so Glide's default error handling runs. The non-GIF image load stays guarded by `AppUtil.isActivityDestroyed`, while the finish timer is scheduled either way. The video path's empty-path check, its error listener that calls `stopPlayback`, and its completion listener stay as they are apart from the EventBus call.

Nothing else in the method moves. The comments, the `contains("gif")` branch and the duration parsing stay as they are. This is a rename of calls, not a redesign, and keeping it that narrow makes review a matter of checking that each name matches its library.

For verification, the first check is that the class compiles against Retrofit, EventBus, Gson and Glide 3. A test should then pin down that each early exit posts exactly one finish event: empty body, status 0, malformed JSON, failed mapping, and network failure. For the GIF branch, the scheduled delay should equal the sum of the frame delays. Tapping skip should pause Glide requests and post the finish event.